BTextDropDown listens for text-modified events from its editor, but that editor is a BTextField. The topic it links to belongs to BTextEditor. Typing into the drop-down's field therefore never reaches the drop-down's handler. Text fields should announce when their text changes so that drop-downs and other listeners can react.

Right now BTextEditor declares a textModified topic and fires it from its changed() override when the text property changes. BTextDropDown builds its editor as a BTextField, yet it links BTextEditor.textModified to editorModified. That pairing looks wrong. BTextField has its own actionPerformed and cancelled topics, but it has nothing for text changes. I'm moving the topic onto BTextField. It gets a fireTextModified helper, matching the fireCancelled pattern, and a changed() override that calls super and then fires when p == text. The event passed is null because the change comes from a property, not a widget event.

BTextEditor then drops its copy of the topic, its fire call, and the now-unused Topic import. Its changed() still repaints. BTextDropDown links to BTextField.textModified and no longer imports BTextEditor. Any other listeners of BTextEditor.textModified probably need a check. A test should set the field's text and assert that the drop-down's editorModified path runs. It should also confirm that changes to other properties don't fire the topic.